The exchange condition deserializer in the exchange result model depends on an internal Gson context class, so it breaks or fails to compile on Gson builds that don't expose that class. The `condition` field of an exchange result should still parse into its bean using only Gson's public API.

Today ExchangeConditionAdapter casts the JsonDeserializationContext it receives to GsonContextImpl, a class under com.google.gson.internal. It then calls a one-argument deserialize(jsonElement) on it. That only works if the context really is that class and that class really has that method. Neither is part of Gson's contract, so the adapter can fail with a ClassCastException or not compile at all. The fix is to drop the internal import and the cast. I'll call the public deserialize(jsonElement, type) and pass ExchangeSubmitEntity.ConditionBean.class explicitly, since the public method needs the target type spelled out.

One thing to check is recursion. The @JsonAdapter annotation sits on the `condition` field of ExchangeSubmitEntity, not on the ConditionBean class. So handing a ConditionBean back to the context probably resolves to Gson's normal reflective adapter rather than re-entering this adapter. The null-context branch still returns null.

A test should parse an exchange result whose `condition` is an object and check that is_creator, num and count come through. It should also check that a plain Gson instance, with no special context, handles it.